DetailActivity and the result screens have accumulated noise: findViewById results are cast even though no cast is needed, and some names mislead or are misspelled. In DetailActivity, the list of question keys is called "category". Clean these up so the code reads clearly, without changing behaviour.

In DetailActivity, the lvExp lookup casts to ExpandableListView. The cast is noise: findViewById is generic, so assigning to the field is enough. Next, the keys of userTest.getQuestionsList() are copied into a list named "category", but they are question keys, not categories. That name suggests the groups are categories, and it hides the pairing the comment above relies on. Group i lines up with question i because keys and values come from the same unmodified HashMap. I'll rename it to questionKeys and pass that to ExpandableListAdapterDB with questions.

This is naming only, so order, adapter contents and listeners stay as they are. The same cleanup goes across the other activities in this pass: dropping the casts, progressBar becomes pieChart, and atemted becomes attempted. I have to catch every use of a renamed field so the build still compiles. A test should confirm the list still shows the same groups and children in the same order.